After a topic page like BanglaActivity1 opens, the interstitial ad is shown but the static InterstatialAds.mInterstitialAd still holds it, so the app looks as if an ad is ready. A shown ad cannot be shown again. Once shown, no ad should remain held as ready.

In InterstatialAds, the onAdLoaded callback stores the loaded ad in the static mInterstitialAd and calls show((Activity) context) on it right away. Nothing clears the field afterward, so the reference outlives the show. Any code that treats a non-null mInterstitialAd as "ready" probably gets misled into trying to show a spent ad. The existing test even asserts the wrong thing: it starts with null, opens BanglaActivity1, and expects mInterstitialAd to be non-null.

My fix is to set mInterstitialAd to null right after show, and to update the comments to say the field is null before loading and again after showing. I could clear it later in a dismissal callback instead, but that leaves a window where a spent ad looks usable. Clearing right away is simpler. The test will pre-seed a non-null InterstitialAd, open BanglaActivity1 through Robolectric, and assert the field ends up null. That shows a stale pre-existing value doesn't survive a load-and-show. It probably depends on the load callback firing under the test setup, which still needs a look.